The test driver starts every intent as a brand-new screen and never closes finishing screens. Real Android behaves differently. A singleTask screen that is already open gets the intent through onNewIntent, and the screens above it close. A finishing screen hands its result back to the screen below it. Because of this gap, each test suite patches the behaviour in for itself, with helpers and reflection into the driver. That code is duplicated and fragile. The driver itself should act like the system does, so tests can simply follow the app and assert on whichever screen ends up current.

In the panel test, the step after the picker confirms calls toSingleTask(config). That helper idles the main looper and pulls the next started intent. It checks that the intent targets the config panel, calls callActivityOnNewIntent on the existing instance, and then finishes and backs out of screens until AppDriver.current() is that instance. Only after that does it follow for 50 ms. The scene helpers carry their own follow loop with a private stack and request-code map. The device options test reflects into AppDriver's controllers to restart a screen. All three exist for one reason: AppDriver.follow only launches intents and knows nothing about singleTask instances, finishing screens or results. I'm moving that behaviour into follow. Each started intent is checked against the open singleTask instances, and a match gets onNewIntent with the screens above it closed. Otherwise the intent is launched, and its request code is recorded from getNextStartedActivityForResult on the current screen, or -1 when there is none. Finishing screens are closed and their result is handed down. AppDriver also gets a closeAll for resetting state, so nobody needs reflection.

With that in place, this test drops toSingleTask, its Looper shim and the unused InstrumentationRegistry, RuntimeEnvironment and shadowOf imports. It asserts that follow(50) returns the same config instance. Returning that same object, and not a new one, is what proves the onNewIntent path. I'll check that the stack-unwinding loop can't spin when no singleTask instance is open.